The recommended-users list adapter calls the follow and unfollow requests through an import, io.reactivex.b.g, and a method, e, whose meaning is unclear and which don't match the RxJava API the rest of the app uses, so the adapter likely doesn't build. The follow toggle on each row should work again with the standard RxJava API.

In RecommendUserListAdapter, the click handler on each row switches on the state of binding.followButton. For state 0 it calls AttentionModel.get().addAttention, and for state 1 it calls removeAttention, each with the current uid and the row's uid. Both calls chain e with an anonymous g<String> whose accept callback updates the button. For removal it sets the state to 0. The comment says the state changes only in that callback, after the request. The names g and e are unclear and don't match RxJava's public types. The companion files in this change get the same cleanup, where d, c and b become doOnError, doOnSuccess and subscribe.

I'll use the matching standard names: io.reactivex.functions.Consumer for the callback and subscribe for the call. addAttention probably returns a Single or Observable, and both accept subscribe(Consumer), but that still needs a look. The accept bodies and the rule that state changes only after the request stay as they are. A check should confirm the adapter compiles, a tap in state 0 issues addAttention and updates the button only when the result arrives, and a tap in state 1 sets it back to 0.